In the Bluetooth host's accept loop, the variable holding the socket a client just connected on is called `socketResult`. The name reads like a wrapped result, not a live client connection. Rename it so the listener code says what the value is and is easier to follow, with behaviour left unchanged.

The listener loop calls `socket.accept()`, which blocks until a client connects or the server socket closes, and breaks out on null. The value it gets back is a connected client socket. It reads the remote device's name (falling back to "Nearby Player" on a SecurityException or null) and its address (falling back to a `bt_peer_` id built from `activePeers.size`), then passes it to `attachPeerSocket`. Calling it `socketResult` blurs it with `socket`, the server socket, and with `serverSocket`, which the catch block compares against. That comparison is exactly where a reader needs to keep listening and connected sockets apart.

I'm renaming it to `clientSocket`. That matches `clientName` and `clientAddress` beside it and makes the split between server and client obvious. This is a pure local rename inside the try block. The null-break, the fallbacks and the catch logic stay as they are. The variable doesn't escape the block, so nothing else needs to change and no new test is needed beyond the existing ones still passing.